Text-weight locals in the AI-profile-ready screen, the group-photos picker, the error screen, the settings row and other places are declared as the opaque type `q4.s_2`. The weight values and what they render should stay the same, but the declarations should use Compose's standard `FontWeight` type. That makes the code readable.

In the ready screen, the title weight and the subtitle weight are taken from constants on `q4.s_2` (`Z` and `X`). They are stored in locals whose declared type is `q4.s_2` itself, and then passed as the sixth argument to `ii.p_2.a`. The name says nothing about what the value is, and the same pattern shows up in `GlamText`, `OnboardingUi.glamText`/`styledText` and `ParamsWrapperLambda`. I'm treating these constants as Compose font weights. The fix I want is to declare the locals as `androidx.compose.ui.text.font.FontWeight` and keep reading the same `q4.s_2` constants. That way the values and the call arguments don't change, only the declared type does.

This has to be consistent across the codebase. The wrapper lambda's constructor parameter and its cast of `$secondary` must move to `FontWeight` too. If they don't, a mismatched type can fail at the cast. The declarations only compile if the `q4.s_2` constants are assignable to `FontWeight`, so I still need to check how that class relates to it. I also need to check that the text helpers' weight parameters accept `FontWeight`. A check should confirm that the titles and subtitles keep the same weights.